The shared test runner offers subclasses a general "just wait half a second" step. That invites tests to sleep blindly instead of waiting for something they can observe. The fixed pause should exist only where the dashboard actually needs it, with the reason stated there.

Right now `waitForDashboard` waits until the balance text matches digits and separators, `lv_parcels` holds 9 rows and `sp_filter` holds 7 entries. It then calls the protected `settle()`, which polls `waitFor` until 500 ms of wall-clock time have passed. The only justification, given in `settle()`'s own doc comment, is that the filter's first choice reloads the list. That is specific to the dashboard. Because `settle()` is protected and sounds generic, any subclass can reach for it as a cure-all. I can't make this wait condition-based, because the list already has 9 rows before the reload reply lands, so there is nothing distinct to observe. Making the helper private would still leave a generic name in the base class.

So I am moving the 500 ms wait into `waitForDashboard`, putting the reason next to it, and deleting `settle()`. Before I do, I need to confirm that no subclass calls `settle()`, since its callers would stop compiling. I also want to check that `waitFor`'s own timeout, if it has one, is comfortably longer than 500 ms. The dashboard tests should still pass with the same behaviour.